The Robolectric UI tests each keep their own private copy of the same RecyclerView helpers: one brings an item into view and lays it out, the other reads the row titles. MoviesTest calls its copy `rowAt` and MainScreenTest calls its copy `itemAt`. Both have to be kept in sync by hand. I want one shared version that every screen test uses, so rail and row checks behave the same everywhere.

MoviesTest defines a private `RecyclerView.rowAt(i)`. It scrolls to position i, measures the list with EXACTLY specs at its current width and height, lays it out, and returns the item view of the view holder at that adapter position. It also has a private `rowTitles()` that maps every adapter position to the text of `R.id.row_title`. MainScreenTest has the same pair with the item helper named `itemAt`. The two copies differ only in name, so a fix to one could easily be missed in the other.

I'll move both into the shared test utilities file, next to `visibleTexts`, as top-level extension functions. That file needs a RecyclerView import. I'm keeping the name `itemAt`, because it is generic: MainScreenTest's `itemWith` already builds on it for things that are not rows. The layout step only lays out what fits in the list's bounds, which is why it scrolls first. The `!!` still fails loudly if the position isn't laid out. In MoviesTest the private helpers go away, and the click on the first rail's first card calls `itemAt(0)`. The test keeps asserting the four French rail titles and the MoviePlayerActivity intent extras, so it checks that the shared helpers behave exactly like the old private ones.